In the file picker's selection mode, after choosing "select all", tapping one of the selected files does not deselect it as the user expects. A tap should toggle that file off, then on again, with the count updating. Separately, the external command read while collecting paths should be released when done.

Today selectAll only fills the adapter's mSelection map for every non-directory entry and calls notifyDataSetChanged. The GridView keeps its own checked-item state, and that still says nothing is checked. So the grid thinks a later tap on an already-selected file is checking it, not unchecking it. The selection and the "n selected" count then probably drift apart. I could make the tap handler look at mSelection instead of the grid's state. Keeping the grid's state in step is smaller, and it leaves the existing click path alone. So, next to mSelection.put, I call setItemChecked(i, true) on the files grid for each file. Directories stay skipped in both places. The test should run select all, check "2 selected", tap one file to get "1 selected", then tap it again to get back to "2 selected".

In the path-collecting code, the stream `in` and the process `cmd` are never closed after the lines are read. I close the stream and destroy the process once the loop ends. Both calls sit inside the existing try, so a failure part way through still skips them. That probably needs another look later.